The photo list for a home never shows the "coming soon" treatment. The adapter's coming-soon state is fixed when the fragment is created, but the home hasn't loaded yet, so it is always false. The fragment can also take home data for a different property than the one it shows. Photos should reflect the displayed home's coming-soon status, and only that home's data should be used.

In onCreate the fragment builds its PhotoListAdapter with mHomeInfo != null && mHomeInfo.isComingSoon(). As the existing comment admits, mHomeInfo is always null at that point, so the adapter is permanently non-coming-soon. Later, onGetHomesEnd stores the home and calls onHomeInfoAvailable, which only asks ImageURLDownloader for photo URLs. Nothing ever updates the adapter's flag. I'll set mPhotoAdapter.mIsComingSoon in onHomeInfoAvailable, before the URL request goes out. By the time onImageURLsReady fills the list, the rows render with the right state. Recreating the adapter there would also work, but it would throw away the one already attached with setListAdapter. Setting the existing field is simpler, though I still need to confirm that mIsComingSoon is visible from the fragment and not final.

Separately, onGetHomesEnd accepts any non-null result and assumes zpidList[0] is this fragment's home. If a callback for another property arrives, the fragment would show the wrong home's photos and flag. I'll also require zpidList[0].intValue() == mPropertyId. A test should load a coming-soon home and check that the adapter reports it, and should check that a callback for another zpid leaves mHomeInfo unchanged.